The platform context gives no clear way to ask for the app's directories. Map and elevation code depend on vaguely named path getters, and the device-manager accessor is misnamed "storage". Every platform should state the app root, elevation data and elevation pack directories under clear names.

Today the interface returns the DeviceManager from getStorage, which is confusing next to getFileSystem, and it declares no directory accessors at all. MapDirectory builds its cache paths from the handler's getRootPath, and ElevationModels passes getDataDir and getPackDir into elevationModel.init. Nothing says which directory each name means. I want the contract on PlatformContext itself, with names that match their use: an app root that holds "maps" and "net/maps", an elevation data directory ("maps/elevations"), and a downloaded elevation pack directory ("net/elevations"). I am also renaming getStorage to getDeviceManager so the name matches the return type.

Putting these on the interface forces every implementing platform to provide them. So each implementation and every caller of getStorage or the old getters probably needs updating in the same pass. MapDirectory simply appends "maps" to the root, so the app directory has to end with a separator, and the Javadoc should probably say so. A test with a fake context should check that MapDirectory derives rootDir + "maps" and rootDir + "net/maps". It should also check that the elevation model gets the elevation directory and then the net elevation directory, in that order.